The login test suite covers only a few error paths today, such as a wrong password, an empty phone number and a wrong SMS code. The main successful journeys are not tested at all. We want tests for a driver with no password logging in by SMS code with one team and with two teams, and for password login followed by choosing a team. We also want tests for the forgot-password flow setting a new password that then works, and for changing the password from the H5 user page, including the refusals. These are the paths every driver uses, so a regression there locks people out.

The test class drives real activities against a fake server. Its state holds drivers keyed by country code and phone. Setup gives CHEN the known password and clears the password of 13800000008 to an empty string. The helpers cover starting the login screen, submitting a phone or password, waiting for the next started activity, typing a code, reading the code the server sent, finding a shown dialog, picking a team and asserting home. The tests use them only for failure cases. The success paths and both password-reset flows have no coverage. One test does walk through SMS login for 13800000001, but only to check the wrong-code message, and it writes the number out literally.

First I name that number WANG, with a comment saying he has no password and belongs to team T100. Setup then sets his password to null so the SMS path is predictable in every test. Then the existing wrong-code test can use the constant. Null is a different state from 13800000008's empty string. I leave that one alone, since it probably exercises a separate branch.

The success tests are short with the existing helpers. WANG's SMS login should land on home with T100 and finish the code screen. Driver 13800000007 should be offered "Pudong Fleet" and "Airport Shuttle Team" in that order; picking the second should land on T200. CHEN's password login asks for a team, and picking Pudong Fleet gives T100.

The forgot-password flow starts from the link on the password screen. It opens a dialog with a SlidingButton. Flipping that with changeState(true, false) moves to the SMS screen, then to LoginSetPwdActivity. I type "Renewed2031" into the set-password screen and submit. I wait until the server's record shows that value. Then a fresh LoginWithPwdActivity should accept it and, after the team choice, reach home. Checking the server directly pins the effect down, not just the screen flow.

Change-password is the awkward one. It is reached from the H5 user page, whose JavaScript calls the bridge with method changePwd. To get there I log WANG in with TestSession, giving him a password first, and open the user URL through VellaraUtils.openH5Url under AppConfig.h5BaseUrl. From the H5 activity I need the WebView. The current texts helper only collects TextViews, so I generalise it into a views walk over the whole tree and rebuild texts on top of it as a filter. I fetch the interface registered as "H5WebView" through the Robolectric shadow and call postMessage directly. Driving real JavaScript would be slower and flakier, and the bridge is the contract anyway. I wrap all this in a helper, since two tests need it.

With the change screen up, the happy path types the old password and the new one twice, then idles so any watchers can enable the button, then taps it. The server should store "Changed2032", the session should end and the set_pwd_success toast should show. The refusal test checks that the button starts disabled with nothing typed. Mismatched confirmations should give the two_password_error toast. A wrong old password should show the server's "The old password is wrong". At the end, the stored password is unchanged and the driver is still logged in. That last check matters because a failed change must not sign the driver out.